Several error and info snackbars are built with a bare -1 for their duration. That magic number hides the intent and is easy to misread or get wrong. These calls should state their duration by its named Material Snackbar meaning, so readers can see how long each message stays on screen.

Each call to RensanixSnackBar.make passes a view, a message, a small int (1 for errors, 0 for the "redeem code copied" notice), and then -1 as the last argument. That last argument is probably the duration handed to the Material Snackbar. In Material, -1 is the value of Snackbar.LENGTH_SHORT. So I can replace the literal with the named constant and behaviour stays exactly the same, while the meaning becomes clear to a reader. I would rather do this than add a wrapper constant or a default parameter on RensanixSnackBar. Those would touch the helper's signature and every other caller, and this change should stay small. I still need to check that the fourth parameter really is the duration and not something else.

The leaderboard bottom sheet gets a Snackbar import and the constant. The same swap is needed wherever the pattern repeats: StockWidgetBottomSheet, StockSearchPickFragment, VoucherBottomSheet (at both call sites) and StockPickerFragment. Since the resolved value is unchanged, there is nothing new for a test to pin down beyond checking that the snackbars still show with a short duration.